On the home feed, when I tick "Men" in the filter sheet and close it without pressing Apply, then open the sheet again, the sheet should show only the filter that is actually applied, with no stale ticks. Ticking Men again and applying it should narrow the feed to the two men's catalogs. Today the sheet and the applied filter can disagree, which confuses users.

When MainActivity shows the filter sheet, it calls doubleListLayout.copyFilteResultEntity() to throw away unapplied edits. The sheet is filled from filterEntity only inside the `created` branch, so probably only on the first open. On later opens the result entity is reset, but the list rows keep the checked state they last had. A "Men (2)" row ticked and then closed with iv_close can still show as ticked even though it is not part of the applied filter. The fix is to refill the sheet every time it opens if filterEntity is present, so the checked views match the applied filter again. The load path (toLoadingState plus viewModel.loadFilter(null)) stays tied to `created` and runs only when there is no data yet. That way reopening does not fetch again.

The test should log in as ASHA, open the filter, and tick "Men (2)" in recyclerView_right. Then it closes the sheet without applying and reopens it. The CheckedTextView must now be unchecked. Then it ticks the row again and presses tv_apply_filter, and checks that the feed settles to 3 + 2 items with the titles "Men's Formal Shirts" and "Graphic T-shirts". This confirms that the refill does not break a later apply.